The add-e-mail page has a test only for the happy path. Nothing checks what the page does when someone types an incomplete address such as "receipts@" and presses save. The page should refuse it with a visible "Неверный адрес e-mail" message and stay open, with no silent close and no bad address saved. A test should hold that behaviour in place.

The existing test in ActivityAddEmailTest launches the Tv harness, signs in through DrmInteractor with initDrm and suspAuthWithLoginPass, and enters a valid address. It then checks that the account page shows "receipts@example.org". Nothing covers bad input. Whether ActivityAddEmail already validates is something I still need to confirm. It probably shows "Неверный адрес e-mail" and keeps itself on screen, and the test will tell me. I am only adding a test to this file, so if the page does not validate, the fix has to happen elsewhere.

The new test repeats the same setup, starts ActivityAddEmail directly and keeps a reference to tv.top(). Focus arrives asynchronously, so it polls up to 30 seconds until currentFocus is an EditText before typing "receipts@". It then presses DOWN and waits until focus reaches R.id.button_save before pressing OK. Without those waits the keystrokes could land in the wrong place and the test would become flaky. It then polls tv.show for the error text. It asserts three things: the message is there, tv.top() is still the same page instance, and the page is not finishing. A refusal toast alone is not enough, and the assertion catches the case where the page closes anyway. Importing android.widget.EditText and com.zenrorio.R is the only other change.